In HomeFragment, the code that builds the banner and guide ad lists and swaps the first two cells uses throwaway local names: item1 for the image-loaded ad, and i1 and i2 for the first two cells. These names say nothing about what the variables hold. That makes the already subtle cell-removal logic harder to follow, and its comment about index shifting harder to check. The names should describe their role, so a reader can see what each holds and why. Behavior must stay exactly the same.

Both ad-loading loops do the same thing. They fetch items for an ad slot from AdvConfigManager, pass each one through loadDownloadedImage, and keep the result only when it is non-null. The banner loop adds every non-null result to bannerItems. The guide loop keeps at most one item with guidType 1 and one with guidType 2, tracked by find1 and find2. In both loops the returned object is called item1, right next to the loop variable item. That reads like a numbering accident, not "the version of the item with its image loaded". I'll call it realItem in both loops, so they read the same and the distinction from item is clear.

The cell-swap block matters more. Once cells has more than one entry, it takes references to positions 0 and 1 before changing anything. If the first is an AdvBannerAdapter, it removes index 0. If the second is an AdvFunctionAdapter, it removes that object by reference, because the first removal may have shifted it to index 0. With names like i1 and i2, the comment explaining this is hard to map onto the code. firstCell and secondCell state plainly that these are snapshots of the original positions. That is exactly what makes removing by object correct. I'll update the comment to use the new name and leave its meaning unchanged.

I'm only renaming locals. No control flow, condition or call changes, so this needs no new tests. The check is that the code compiles and behaves the same as before. Any existing coverage of the home banner swap should still pass: the size-greater-than-one guard, the banner removal by index, the function removal by object, and inserting the new AdvBannerAdapter at position 0. All the variables are method-local, so nothing outside this method needs to change.